The comment in SecondaryViewModelFactory next to one of the PhoneVerifyViewModel cases names the wrong class. It says this case builds a phoneverify3 model, but the case constructs app.phoneverify.PhoneVerifyViewModel. Readers telling the similarly named view models apart need the comment to match what each case actually creates.

This case takes an ApiRepository from the scope and returns a new app.phoneverify.PhoneVerifyViewModel, using the fully qualified name. The comment above it says this case is phoneverify3, case 1 is the imported phoneverify2, and case 13 is app.phoneverify. Its first claim contradicts the return statement right below it. That is worse than having no comment, because the whole point of the note is to explain why the names are qualified. I fix the comment rather than the code. The construction is the behaviour callers rely on, and nothing here suggests a phoneverify3 model is what this case should build.

The corrected wording says that this case and case 13 are both app.phoneverify, and that case 1 is the imported app.phoneverify2. I use the full package names so the note matches the qualified style of the code. I still need to check case 1 and case 13 to confirm they construct those classes. Runtime behaviour does not change, so tests have nothing new to cover. At most, a test could confirm that this case resolves to app.phoneverify.PhoneVerifyViewModel.